PurchaseActivity and the other screens derive from a shared practice base activity rather than the standard AppCompat activity. The base layer should be dropped so that each screen relies directly on the standard AndroidX activity behaviour, making the screens simpler to follow and maintain.

PurchaseActivity extends PracticeActivityBase and implements PurchaseUpdateListener. The other screens (SplashActivity, DetailRecordActivity, CharacterPracticeActivity, MainActivity) are being moved to AppCompatActivity together with it. Those screens also switch their action bar calls from enableHomeButton and enableTitleDisplay to setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). That suggests the base, or helpers tied to it, wrapped plain AppCompat calls under its own names. Rebasing every screen on AppCompatActivity is cleaner than keeping a thin base class that only renames what the framework already offers. It also lets PurchaseActivity drop its import of base.PracticeActivityBase.

For this file I only change the import and the superclass. The PurchaseUpdateListener implementation and the fields stay as they are. I still need to check that PurchaseActivity calls no method or field that only PracticeActivityBase provided. If it does, I replace that call with its AppCompat equivalent, the way the other screens do. A test should confirm the purchase screen still opens, its buttons are bound, and purchase updates are still delivered.